The EvteNia remote data source still uses the old per-account method names: rewards by account, task history by account, MidaLin by account. The data-source contract it implements is moving to generic fetch names, so this class must match it. Otherwise the build breaks. Nothing else about its behaviour should change.

Today the class overrides getRewardsByAccountId, getTaskHistoryByAccountId and getMidaLinByAccountId. Each one calls getModel, which is backed by a 10-entry LruCache and a Mutex, and maps out rewardsHistory, valdaTro or pocKpis. I am only renaming these to fetchItems, fetchItemsByIds and fetchDetails so they override the new contract. Because of the override keyword, the supertype has to declare exactly those names and signatures. I still need to check it and every caller going through the interface. I am not adding wrappers under the old names, because a second set of entry points would only keep the old naming alive.

The bodies stay the same. fetchItemsByIds still calls ids.single(). Its KDoc, which says an empty or multi-entry list throws outside the Result, still applies, so I keep that comment. A test should pin that each renamed method returns the right field of the cached model. It should also check that two calls for the same account share one fetch.